The Bluetooth printer list screen misbehaves in several ways. Pull-to-refresh on an empty list shows "正在搜索蓝牙设备..." but never actually starts a search. On a device without a Bluetooth adapter, the screen can crash on the header button, on refresh and on exit. A connection callback can mark the wrong row, or a row that no longer exists, as connected. Repeated "4" results keep binding the connect service without releasing the previous binding. The comment on the connected-device field is also out of date. The list should search reliably, show correct row states, and not crash.

In the refresh listener, the adapter is cleared only when `bltList` already has entries, and `cancelDiscovery` and `clickBlt(this, 1002)` also sit inside that same branch. So on a first visit, or after a search that found nothing, pulling to refresh shows the searching toast and finishes the indicator, but no search starts. The fix is to keep clearing conditional and move the discovery restart outside the branch, so the search is restarted and the refresh is finished every time.

`BluetoothSetUtil.getInstance().getmBluetoothAdapter()` is dereferenced with no check in three places: the header click handler, the refresh listener and `onDestroy`. On hardware without Bluetooth it probably returns null, and then each of these throws. In the header handler I fold the null check into the existing early return next to the empty-address test. In the refresh listener and `onDestroy` I guard only the `cancelDiscovery` call. I don't try to redesign the screen for missing hardware. `clickBlt` still runs in the refresh listener, and whether it copes with a null adapter still needs a look.

`notifyBluetoothList`, which `onBltIng` calls, writes into `bltList.get(mOperationPosition)` whenever the index is at least 0. `mOperationPosition` starts at 0 and means "last tapped row", so a callback before any tap, or after the list was cleared by refresh, either sets the wrong row's state to 3 and its name and address to the callback device's, or indexes past the end. A callback for some other device also overwrites whatever row was last tapped. I want the row updated only when the index is within `bltList.size()` and the row's address equals the callback device's address. I considered searching the list for the matching address and updating that row instead. That would change what the callback means, though, and a bounds-and-address check on the tapped row is the smaller fix. The comment on `onBltIng` needs to say this too.

When a device is dropped in the two removal loops that match `mConnDevice`'s address, the code calls `notifyItemRemoved(i)` with the list index. If the adapter's positions don't line up one-to-one with `bltList` indices, which is likely given the header, that animates the wrong item or leaves the view out of sync. `notifyDataSetChanged()` costs the removal animation but is always consistent with the data, so I use it in both places.

When the result is "4", the code creates a fresh `MyServiceConn` and binds `BluetoothConnectService` again, overwriting `conn` without unbinding the old connection. Repeated results leave stale bindings behind that can never be released. I unbind the existing `conn` first when it is non-null. This sits inside the existing try, so an unbind failure is caught the same way a bind failure already is. Whether the `onDestroy` cleanup unbinds `conn` correctly after this still needs a look. I'm also rewording the `mConnDevice` comment. As I understand it, the printer connection stays up when the user leaves the screen, and the header's "断开" button is what disconnects it, so the old "closed on leaving via home" wording is misleading.

Tests should pin down several things. Refreshing with an empty list calls `clickBlt`. A null adapter doesn't crash the header click, refresh or `onDestroy`. An `onBltIng` for a device whose address differs from the tapped row leaves that row unchanged. An `onBltIng` after the list is emptied doesn't throw. Two consecutive "4" results leave only one live service binding. After a what == 4 removal, the visible list matches `bltList`.